The launcher's "Importar tema (.zip)" action has nowhere to take the zip the user chooses in the document picker. Users should be able to pick a theme zip and have it imported into the home screen. That way they can apply custom themes without a sync from the server.

HomeViewModel can already refresh the theme with refreshTheme, which runs ThemeSync on Dispatchers.IO inside viewModelScope. Nothing accepts a user-chosen file, though. MainActivity is getting a second result launcher, themeZipPicker, built on OpenDocument. Its callback hands the chosen Uri and the activity to viewModel.importTheme, and only when neither the Uri nor viewModel is null. So the view model needs an entry point that takes a Context and a Uri and does the work off the main thread. Reading a zip and unpacking it is blocking I/O.

I'll mirror refreshTheme: launch on Dispatchers.IO in viewModelScope and hand off to app.launcher.ui.ThemeImporter. That class still needs writing or checking. It has to open the Uri through the Context's content resolver. Keeping parsing in ThemeImporter, not in the activity callback, keeps it testable and tied to the view model's lifetime. A test should check that a valid zip updates the theme state. It should also check that a bad or unreadable zip fails without crashing.